Comments across the app describe empty-layout states by bare numbers such as "type 2", "type 1" or "type 4". The code itself uses named EmptyLayout constants. Readers have to look up what each number means. The comments should name the states the code actually sets.

In FootPrintProductFragment, the retry click handler's comment says it sets "error type 2" and that parserData later sets "1 or 4". The code directly below it calls setErrorType(EmptyLayout.NETWORK_LOADING). The Javadoc on parserData also refers to "error type 1". These numbers probably match the constants' values. Still, the comments mix two vocabularies for the same thing. They would silently go stale if EmptyLayout's values were ever renumbered.

I'll rewrite the wording to use NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. That matches the identifiers the code passes. I'll leave the constant values alone, and no behaviour changes. The same numeric comments appear in several other screens, including the company footprint fragment, CoinRechargeActivity, MessageCenterActivity, NurseryManageActivity and the home find fragments. Those need the same renaming, mapping 3 to NODATA and 6 to NODATA_LIST. For each one I need to check that the number maps to the constant actually used nearby. This is a comment-only change, so there is no runtime behaviour to test. A build that still compiles is enough.